The home-feed flow click handlers, including the note "digg" (like) action, no longer build against the surrounding code. Tracking is now called directly on `TrackUtil` instead of through `instance`. `FlowFragment.isFeed` is read as a property. The handlers are also expected to accept a possibly-null view. The goal is to get the like action compiling and tracking correctly again.

Today `DiggNoteClick` implements `(View) -> Unit`. Its `invoke` returns early when `checkLogin` fails. It casts the feed to `FlowFeed.Note`, and in `onDiggResult` it updates the digg state through `fragment.viewModel.updateNoteDigg`. When `digged` is true it tracks through `TrackUtil.instance.trackDiggNote`, passing "home_feed" or "home_category" depending on `fragment.isFeed`. `FlowFragment` now exposes `isFeed` as a `val` with a getter, so that expression resolves correctly. The tracking call, though, has to move to `TrackUtil.trackDiggNote`, because the sibling handlers (`PlayVideoClick`, `NoteClick`) are moving the same way. `TrackUtil` is probably now an object; I still need to check that.

I am also widening the signature to `(View?) -> Unit` to match `OpenPrimeClick`, `OpenStoryClick` and the others. `invoke` never dereferences `view`, so a null is harmless here. A `(View?) -> Unit` is still accepted wherever `(View) -> Unit` is expected, so existing click wiring keeps working. A test should confirm that invoking with null does not crash, that the logged-out path sends no request, and that tracking fires only when `digged` is true, with the right source string.